Sludge lakes never generate anywhere in the Deeper Dark. The sludge lake feature's allowed dimension points at "melons_no_sculk:deleted_mod_element", a dimension that no longer exists, so the feature rejects every world. Sludge lakes should appear in the Deeper Dark and stay out of the Overworld, the same way magma lakes already behave. The world generation tests should cover both cases.

In SludgeFeature, the generate_dimensions set holds a single level key, and that key is built from the resource location "melons_no_sculk:deleted_mod_element". The Javadoc says the lake places only in a level whose key equals one in the set. So no real dimension ever matches, and the feature always declines to place. The cause is plainly a stale reference to a removed element. The right target is "melons_no_sculk:deeper_dark". I keep it as a fixed Set.of with a single key rather than reworking the dimension check, because the sludge lake belongs to that one dimension only, and the surrounding code probably treats the set as per-instance and fixed. Other files that touch the Deeper Dark key still need a look, in case they carry the same stale name.

For tests, WorldGenerationTest already checks MagmaFeature. It places a lake in deeperDark, then asserts that the same placement is refused in overworld. I mirror that for sludge at a nearby position, lake offset by 5 on x, so it doesn't overlap the magma lake, and I use the same seeded RandomSource. The test should pin down three things: place returns true in deeperDark, the block at that position is MelonsNoSculkModBlocks.SLUDGE, and place returns false in overworld.